On the registration screen, if requesting the verification code or submitting the registration fails, the loading dialog just disappears and nothing tells the user what went wrong. Users need a visible failure message so they can retry. Separately, the code countdown should not outlive the screen once it is closed.

In RegisterActivity, both network callbacks currently call hideLoading() in onError. The verification-code request also writes the exception message to Log.i, but the user never sees it. From the user's side a failed request looks exactly like nothing happened. I want each error path to show a short message in the user's language, one for a failed code fetch and one for a failed registration, and to keep the hideLoading call. I plan to use ToastshowUtils.showToastSafe rather than a raw Toast. It is probably safe to call from the callback thread, but I should confirm that. A generic message is better than showing e.getMessage(), which may be raw or technical.

The activity also holds codeCountDownTimer, and nothing cancels it when the screen goes away. If the user leaves mid-countdown, the ticks keep going and probably touch views of a destroyed activity. I will override onDestroy, null-check the timer because it may never have started, cancel it, and then call super.onDestroy().

Tests should check that each error path shows its toast and that closing the screen during a countdown stops further ticks.